Screen tests are flaky wherever the app sends several requests as a screen opens. Today they either sleep for a fixed half second or poll for a state, and a late answer can arrive after a check has already passed or the test has moved on. The project-name search test on the document screen suffers from this too. Tests should wait until every request sent has been answered, so that their outcomes are deterministic.

In withoutProjectShowsTheLatestAndSearchesOthers, the fragment puts the latest project's name into edtProjectName, and that text starts a search of its own. The test then types "asha" and polls until the adapter holds exactly "Asha Patel Residence". To avoid being fooled by the filtered view, it also uses a private unfiltered helper. That helper clears the ArrayAdapter's filter, idles the main looper, and counts the items. All of this exists because the first search's answer can land after the second one and overwrite the suggestions. UiActions.settle has the same weakness across the suite: it idles and sleeps in a loop for 500 ms, which guesses at timing instead of knowing when answers are in.

I plan to make settle wait through AppTestSupport.waitForAnswers, so it returns once every request sent is answered. Here I call settle right after the field is filled, so the first search is answered before anything is typed. I then use the shared searchFor helper in GenerationMonitoringActivityTest for typing and waiting on the suggestion. That lets the local unfiltered helper go. A polled condition can pass before the last answer lands, so in other tests I replace polls with settle followed by plain assertEquals wherever a screen asks twice. Examples are ConnectedCustomer and the service uploads. The test should pin down that picking the first suggestion leads to exactly one document row.